The Corona game screens use names that mislead readers. The fragment field holding the Corona view is called mBigCoronaView, although there is only one view and nothing makes it "big". In the main game fragment, the puzzle image file is held in variables called myDir and myNewDir, although each one points to a single .png file, not a directory. Other screens have similar slips, such as a capitalised Rootview local. I want these names to say what the objects are, consistently across the game activities, and I want behaviour to stay exactly the same.

In the MainActivity fragment, the CoronaView is stored in mBigCoronaView. onCreateView casts view_outer to that type and calls init("Breakout/"). The lifecycle methods call resume, pause and destroy on it. onResume registers the event listener on it and sends the setup event through it. Inside the listener, the image path is built twice, from the public Pictures directory plus imagePath, getImageQuickbloxId() and ".png". The failure branch holds it as myDir, checks exists() and deletes it. The GAME_COMPLETED branch holds it as myNewDir and passes its absolute path to updateReceivedMessageByStatusAndImage. None of these names is wrong at runtime, but "Dir" suggests a folder, so a reader could think the delete removes a directory.

I will use coronaView for the field. The anonymous CoronaEventListener already names its first parameter coronaView. If I keep that, the parameter shadows the field inside onReceivedCoronaEvent, and a later edit could reach the wrong one without anyone noticing. So I will rename the parameter to view, which StitchUpActivity's listener already uses. Before doing that, I need to check the listener body for any use of the parameter by its old name. After the rename, such a use would silently bind to the field. That is probably the same object, but I want to confirm it rather than assume it. The two file locals become imageFile and solvedImageFile. The comment that calls the second "the same path as myDir" must follow the new name, or it will point at nothing.

I considered folding the two identical File constructions into one helper, since the comment already says they are the same path. But this task is naming only, and changing structure in the same pass makes review harder. I will leave both constructions as they are. I also considered a prefixed field name such as mCoronaView. However, other fields in the fragment, such as puzzleId and databaseHandler, use no m prefix, so coronaView fits the class better.

Consistency matters, so the same field rename applies to StitchUpActivity and CompletedGameActivity, where the field, init, listener registration, sendEvent, pause and destroy all use it. Rootview in LoginSignUpFragment becomes rootView. In CompletedGameActivity, the local database call moves from deleteContact to deleteMessage. That name describes what the row is, and the explanatory comment in DeleteInboxMessagesFragment should follow. I still need to look at DatabaseHandler and every other caller of deleteContact, so the method is renamed there and nothing is left calling the old name. The Intent local named examineNotificationIntent, which actually opens InOutBoxActivity, also deserves a clearer name.

Edge cases are about correctness of the renaming, not logic. Every reference in each fragment must move together, including the one in the setup block far below onResume. The view_outer cast and the comment warning about it stay as they are. The null-id case still produces "null.png", because the path construction is untouched. The file comment mentioning that example stays accurate.

Because no behaviour is meant to change, the main check is that the project compiles with no remaining references to mBigCoronaView, myDir, myNewDir, Rootview or deleteContact. A useful test would pin down that the path deleted on failure and the path recorded on GAME_COMPLETED are the same string for a given quickblox id. It would also confirm that the listener still receives events after registration, since that is where the shadowing risk sits.